The Android Auto navigator no longer lines up with the main screen view interface it implements. Several of its overrides use method names, and in one case a parameter type, that the interface does not declare, and the unused fallback logger field has the wrong type. The log breadcrumbs already name the intended methods, such as "showSplash called but not implemented" and "showSearchOnVoiceSearch called but not implemented". Calls made through the interface, like the voice-search path in the receivers, should reach these stubs and leave their breadcrumbs. Each stub's current behaviour must stay as it is.

Every method in this class is a stub. The fallbackHandler field is declared final and null, so each "if (fallbackHandler != null)" branch is skipped. A method's only effect is the Crashlytics log call that all but launchIntent make, plus the Intrinsics.checkNotNull calls on its non-null arguments. Several overrides carry @Override but use names that do not match what callers expect: showSplashScreen, showSearch, showDeliveryDialog, showRoutes and startActivity. The log strings in the bodies already say showSplash and showSearchOnVoiceSearch, so the method names are what drifted. The receivers code calls showSearchOnVoiceSearch on the navigator it gets from getApplicationNavigator(), which confirms that this is the name the interface uses.

I could keep the old names and change the interface instead. That would break the receivers' call and probably the other MainScreenView implementations, so I will rename the methods here. That means showSplash, showSearchOnVoiceSearch, showNotification, showSwitch and launchIntent. The showSpeed parameter type also changes from OfflineSearchParams to MapParams, to match the interface signature. The fallbackHandler field becomes a Logger4, the logger type used elsewhere, for example in the landing screen's imports. It is never non-null, so only its type matters for the code to compile. I still need to check that Logger4 has a warn(String) method, because the dead branches call it.

Bodies stay exactly as they are. showSplash still drops additionalFlag. showSearchOnVoiceSearch still ignores both strings and all three flags. showNotification still null-checks address, url and flutterAppNavigatorChannel and ignores position. showSwitch still checks both of its arguments. launchIntent still null-checks the Intent, does not start it, and logs nothing. I should not give launchIntent a log call just because its siblings have one. showSpeed still requires a non-null params and does not read it. A bare startActivity name on a navigator is easy to confuse with the Android API. The new name removes that overlap, but I will check that no caller relied on the old name. Other implementations of MainScreenView, and any direct callers of the old names, will need the same renames. Those probably change together with this class.

A test should call each renamed method through a MainScreenView reference to an AndroidAutoApplicationNavigator. It should confirm that the expected breadcrumb is logged, and that launchIntent logs none. It should also confirm that a null in each checked parameter throws. Finally, it should confirm that the voice-search path in the receivers reaches showSearchOnVoiceSearch when the context is not a MapActivity and a navigator is present.